Repeating a search that is already in the history can wipe out a different history entry, so searches vanish from the list. Searching a known keyword again should only refresh that keyword's own entry and move it to the top, leaving every other entry in place.

Right now `SearchViewModel.search` inserts `QueryHistory(dao.countByKeywords(keywords), …)`, which uses a count as a primary key. The count is 0 for a new keyword, so the row is auto-generated. For a repeated keyword it is 1, so the insert targets id 1, whichever row that is. The insert probably replaces on conflict. If the first-ever search was "纸" and the user repeats "电池", the "纸" row gets overwritten and the real "电池" row stays as a duplicate. The existing tests never caught this because the repeated keyword always happened to be id 1.

I'll look up the earlier entry in `allHistory` by matching keywords and reuse its `id`, or 0 when there is none. A count can't express which row it is, so reading the id is the direct fix. `allHistory` may be null, so I'll guard with `orEmpty()`.

In `DatabaseTest`, I'll stop treating the result of `countByKeywords` as an id. It will assert the count for "瓶" on its own and replace id 1 explicitly. The fragment test should search "纸" first, then repeat "电池", and check that the history shows "电池", "瓶", "纸" and holds three rows.